Several things in the SDK behave wrongly. While tracking, the device's health (battery level and the like) is read once and never refreshed, so the server goes stale. Looking up an action by an empty or null short code sends a pointless query instead of failing with "action not found". Completing a mock action by its unique id, or through the normal complete calls, leaves the fake location replay running. `Action.isConnected()` returns the opposite of the truth. Action params send `auto_cancel_after` as 0 even when the caller never set it. All of these should behave correctly and be covered by tests.

Right now the location listener in DraneTecImpl saves each accepted fix and posts it to the user's locations. It does nothing else. Health is never looked at again after it is first taken, so a battery that drops from full to 20% during a session never reaches the server. The listener already runs on every fix, so that is the natural place to refresh it. I'll build a HealthDetector there and call saveDeviceHealth, passing the existing healthChangedListener so that only changes get sent. I'll guard this with userPreferences.isTracking(). Without the guard, a mock replay or a paused state would also trigger health reads, and the doc comment on the listener should say that.

getActionForShortCode goes straight to the initialized check and the request. A null or empty code becomes a query with an empty short_code, and the result depends on the server. I'll check HTTextUtils.isEmpty first and report DraneTecError.Type.ACTION_NOT_FOUND through the callback. I'll do this before the initialization check, since the answer does not depend on the SDK state.

The mock replay can only be stopped by completeMockAction(actionId). It removes the MOCK_REPLAY callbacks and clears the mock session flag. Completing the same action by unique id, or through completeActionInSync, leaves the handler posting fake fixes. The impl does not remember which action the replay belongs to. I'll store the Action from the create response in a mockAction field when the mock locations arrive. I'll move the teardown into an endMock helper, which probably also clears mockAction. completeActionInSync will call endMock when the id matches, or when a non-null uniqueId equals the mock's unique id. The field also has to be reset with the other state so that it does not carry over between tests. completeMockActionWithUniqueId probably goes through that same path, but I still need to check how it is wired.

Two model fixes go alongside. isConnected negates isNetworkConnected, which is plainly inverted, so I'll drop the negation. ModelsTest currently asserts true for the fixture, and it should flip to false. autoCancelAfter is a primitive int in both ActionParamsBuilder and ActionParams. Gson therefore always writes auto_cancel_after, as 0, when it is unset, which the server may read as "cancel immediately". Making it Integer lets an unset value stay null and be left out. The builder's class comment should no longer mention 0. Any code that unboxes it needs a look.

For the tests in DraneTecTest, I want a sticky ACTION_BATTERY_CHANGED broadcast at level 20 of scale 100, then one delivered location. After that I'll wait until the server's powerHealth has battery_percentage and assert that it is 20. I'll assert that a null short code yields ACTION_NOT_FOUND. I'll give the office place an address and assert that the task fetched by collection id still has no address, so an address set on one place does not show up on another. I'll also create a second mock action with a unique id, let it replay for a while, and complete it by unique id. Then I'll check that mock tracking is off and that the saved location does not move after another five minutes of looper time. That last check is what proves the replay callbacks were really removed and not just the flag.

One edge case is completing an unrelated action while a mock runs. It must not end the mock, so the match has to be on id or unique id only. collectionId alone is not enough.